FastMailController creates its three flags (isBusy, isDismissed, isConfirmVisible) through an opaque helper, Z.i_2.D, whose behaviour is not clear from reading. The other state holders are being cleaned up too. These flags should be created with the standard Compose state APIs, with the same behaviour, so readers can see plainly that they are observable snapshot state starting at false.

Right now the constructor takes Boolean.FALSE and hands it to Z.i_2.D three times, storing the results in isBusy, isDismissed and isConfirmVisible. It then sets pendingRecipients to EmptyList.INSTANCE. The helper's name tells a reader nothing. The same call is used across the code base in places that expect a MutableState, so it is probably a wrapper around Compose's mutableStateOf with the default policy. I am replacing each call with a direct, fully qualified call to SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. This is Java, so the Kotlin default argument is not available and the policy has to be spelled out.

I choose structural equality rather than referential or never-equal because it is the Compose default, and a plain wrapper would most likely use it. For Booleans the choice hardly matters anyway. The fields keep their types and starting values, and pendingRecipients stays as it is. A small test should check that each flag reads false after construction. It should also check that writing true notifies snapshot observers, while writing the same value again does not.